In the header label computation, the typeface chosen for the label's paint sits in a local variable named `canvas`, which suggests a drawing surface. Readers can misread what is applied to `textPaint`. The variable should get a name that says what it holds, with behavior unchanged.

Right now the code in ComputeHeaderLabel picks `ROBOTO_MEDIUM` or falls back to `inBuiltTypeface`. When `headerValAndPaint.semiBold` is true it derives a BOLD typeface via `Typeface.create`, and otherwise it uses the typeface as is. The result is stored in a local called `canvas` and then assigned to `textPaint.typeface`. Nothing is wrong with the logic. The trouble is the name: in drawing code "canvas" strongly implies an actual Canvas, so the reader has to check the type to see that this is just a Typeface. I'll rename it to `headerTypeface`, which reads naturally beside the existing `typeface` and says which one goes on the paint.

The variable is local and used only in the next assignment, so nothing else depends on the name. The same kind of cleanup is happening in other files with similarly vague locals (`output3`, `text1`, `dummyVertical`). Behavior is identical, so no new test is needed. Existing header rendering tests, if any, should still pass, and the build only needs to compile.